When a status message in the news feed contains a URL, the wrong part of the text is sometimes coloured. If the same URL appears twice, only its first appearance is highlighted and later copies stay plain. The same happens when the URL's text also occurs earlier inside another word: the colour lands on that earlier text instead of the link. Each URL should be coloured exactly where it actually appears, so readers can see which text is a link. This should be fixed everywhere status messages are highlighted, including the news list adapter.

Right now each highlighting loop splits the message on single spaces, checks every piece with StringUtils.isUrl, and colours it from bean.getMessage().indexOf(words[i]) to that index plus the word's length. indexOf always returns the first match in the whole message. So a repeated URL gets the same span again at its first position, and a URL whose text sits earlier as a substring of another word is coloured in the wrong place. Searching from the end of the previous match would work too, but it still means a string search, and it can still pick up text that belongs to a neighbouring word.

Because the words come from split(" "), I can work out each word's start directly. I keep a running offset that begins at zero. After each word, whether or not it is a URL, I add the word's length plus one for the separating space. Consecutive spaces produce empty strings of length zero, so adding one for each still keeps the count right. A leading space works the same way. Trailing spaces are dropped by split, which does not matter because nothing follows them. Line breaks are not split on, so they stay inside their word's length.

The same loop appears in two places in this fragment's holder code, in two further methods of BlockNewsFeedSliderItemFragment that use color_2, and in NewsAdapter. All of them need the same change. Tests should cover a message containing the same URL twice, a URL whose text also appears earlier inside another word, and a message with doubled spaces, and check that each span starts and ends at the right character.